Message types are spread across the chat UI as bare integers (1 for text, 7 for mention, 6 for recall, and others), and comments even disagree about what 7 means. View templates, menus, rendering and sending should all refer to message types by name, so the coupling is readable and safe to change.

In ChatV2Fragment, two inner template classes return 7 and 1 from getViewType. The same numbers are hard-coded in the menu controller, the context menu, TextMessageView, CombineMessageView, the presenter's send and mark-read paths, and DefaultMessageViewTemplateProvider. The provider maps msgType 0 to 11 straight to the view type and sends recalled messages to 6. So every getViewType has to agree with those raw integers by convention alone. One comment calls type 7 burn-after-reading text, while the presenter builds type 7 with a MentionMessageExtra. That mismatch shows how easily the bare numbers get misread.

I am replacing the literals with named constants from a shared ChatMessageType class in the core code package, rather than an enum. msgType is an int on ChatMessageV2PO and in SendMessageDTO, and it is used as case labels, so the constants must be compile-time ints, and callers keep their int comparisons. The values must stay the same: TEXT is 1, MENTION 7, RECALL 6, and -1 is UNDEFINED. That way behaviour does not change. It is probably worth a test that pins each template's getViewType to what the provider returns for that message type.